The delegating transaction currently decides whether to hand work to the container's transaction by asking the container whether it is "delegating". That answer does not say whether the container actually has a live transaction to delegate to, and the server-side transaction code around it is being reworked. Enlisting and delisting resources, registering synchronizations, commit, rollback and the registration made at construction should go to the container only when it has an active transaction, and otherwise fall back to the server's own handling. This keeps local and delegated transactions from being confused.

Every path in this class branches on the same test. If `transactionManager.container` is null or `isDelegating()` is false, the call goes to the `ApplicationServerTransaction` superclass. Otherwise it goes to the container or to the wrapped `transaction`. The constructor does the same through `txm.container`, and on the delegating branch it registers itself as a Synchronization on the parent. The trouble is that "delegating" describes a mode and not a state. A container can be in that mode and still have no transaction running. Then we would enlist into, commit or roll back something that is not there. The question that matters at each branch is whether the container has an active transaction, so I want to ask `isTransactionActive()` in its place. That is probably the query the container interface exposes now, and it is worth confirming across the container implementations.

I am keeping the shape of each branch and changing only the predicate, in all six places, so they cannot drift apart. A single cached flag set in the constructor looks tempting, but it would be wrong. The container's transaction can start or end during the life of this object, so the check has to be made at each call. The null checks stay where they already are. `registerSynchronization` already calls the container without a null check, and that needs a separate look.

Tests should cover three cases. With no container, every operation uses the superclass path. With a container that has no active transaction, enlist, delist, commit and rollback stay local, and the constructor does not register with the parent. With an active container transaction, enlist goes to `container.enlistResource`, delist and synchronizations go to `transaction`, and commit and rollback follow the delegated branch.